The project selection popup, with its three levels, no longer builds. The data items behind its lists now expose their selected flag under the name `isSelect` rather than `select`, and the popup still writes to `select` everywhere. That breaks the build for every screen that opens the popup.

The popup should compile again and behave exactly as before. Tapping an item at any level marks it and clears the previous mark at that level. It also clears the stale mark on the old child. Reset clears all three levels.

Right now each of the three item-click listeners in ProjectSelectPop does the same thing. It sets `select = false` on the item at the stored old position, sets `select = true` on the tapped one, and calls `notifyItemChanged` for both. The first two listeners also reach into the previously chosen item's `child` list, using `oldSelectPosition2` or `oldSelectPosition3`, and clear the stale flag there. They do this before the stored position is overwritten, and they do not notify for that list. The reset branch for `R.id.pop_department_reset` clears each level and sets its stored position back to -1.

The cause is that the bean types these adapters hold now present the flag as `isSelect`. The same switch from `select` to `isSelect` is happening on the project beans in NewScheduleActivity and MyTasksFragment, so this popup is just one more caller that has to follow. I will rename every access in this file. That covers the direct item writes, the nested `child[...]` writes and the three reset blocks. I considered adding a `select` alias on the bean so this file could stay as it is. I would rather not: two names for one flag invite drift, and the other callers are already moving to `isSelect`.

I must not treat this as a blanket search-and-replace across the project. In CalendarHomeActivity the subscription bean goes the other way, from `isSelect` to `select`. Each bean type keeps whichever name it actually exposes. In this file, I need to make sure the nested child accesses are caught as well as the top-level ones. The first-level child items and the second-level child items may be different types, so each must be checked against its own declaration. The control flow stays exactly as it is. That includes the ordering that lets the child-clear run before the old position is updated. It also includes the -1 guards, and the deliberate choice not to notify a list that is about to be replaced.

Other parts of the wider refactor, such as `onSubmit` callbacks that now take a non-null `List` and the search view's `setSearchText`, belong to other callers. This popup's own submit path probably needs a look to see whether its callback signature changed too.

A test should pin down the visible selection behaviour rather than the property name. Tapping a first-level item marks it, and tapping another unmarks the first. Switching first-level items clears the old second-level child's flag. Switching second-level items clears the old third-level child's flag. Reset leaves no item flagged at any level and all three stored positions at -1.